Several invoice screens misbehave at the edges. Amounts above about sixteen million show up wrong in the invoice list, the editor and the export. In the item sheet, a count like "." is not rejected up front, and an item can come out empty if it is read after the sheet has closed. Opening the editor with no extras should save a new invoice. On the export screen, share and save should wait for the invoice to be drawn, and an interrupted permission request should count as denied. Tests should pin all of this down.

Right now the export screen assumes its background load has finished before anyone presses share or save. shareInvoice uses invoiceBitmap with no null check, and SaveImageTask goes ahead whether or not the bitmap and factorTime exist. onRequestPermissionsResult reads grantResults[0] directly, so an interrupted request, which arrives with an empty array, throws. I want share to do nothing while invoiceBitmap is null. Save should return false when either the bitmap or factorTime is missing, so the user gets the error toast and no file is written. Both permission branches should check grantResults.length before reading it. A factor id with no row gives the same missing factorTime and should end in the error toast too.

The amounts problem probably comes from a float somewhere along the way. FactorItemRow passes Math.round(itemAmount) to formatNumberWithCommas, and 20000001 cannot survive a float round trip once values pass 2^24. I plan to pass the amounts straight through and check the list, the editor total and the export lines with one seeded invoice of 20000001. In the same class, the XML background attribute is read with getResourceId, which stores a resource id where a colour belongs. It should be read with getColor. A FactorItemRow built from an attribute set pointing at @color/green lets me compare the cell's ColorDrawable colour directly. The count cell of an item without a unit should show just the count.

The item sheet fix lives in code I still need to look at. The behaviour I want is that a count that is not a number gets the "fill out required fields" toast before any background work starts. The title, amount, unit and count should be captured on the main thread before the sheet closes and clears, not read later inside the task. The editor opened with no extras should start a fresh invoice with the next number and insert it on submit, returning RESULT_OK with a non-zero id.

Timing is the hard part to test. Robolectric runs AsyncTask work on the serial executor, so a task usually finishes before I can observe a race. The simplest lever is to queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I'll put that in a static holdTasks helper that InvoiceSettingsTest can also import. While the latch is held, any task the app submits waits behind it. That lets me tap submit, close the sheet, and only then release the task, which proves the values were read in time. For the export screen I hold tasks across setup, so LoadFactorTask has not drawn anything when share and save are tapped. A second helper, awaitTasks, queues a countdown and waits for it without running the main looper. That way SaveImageTask finishes with the bitmap still null before I idle the looper and check the toast.

Other pieces move with this. The settings screen's input dialog should open with the stored value, not always the blank initial text. The crop result should look up the shown dialog by its "dialog" tag, because the static factorLogoDialog is stale after a recreate, or null after the process is killed. The settings test needs a recreate during cropping to cover that.

The tests should pin down a few things. The saved jpg must not exist after an early save. No activity should start from an early share. An empty permission result should give the denied toast. A missing factor should end in the error toast. The total and the item row text must match after the delayed item task. The saved row should read Ali, 8, 8000.